Several activities hide the title and status bar, or size their windows, using bare numeric values such as 1024 and -1. Readers need comments to know what those numbers mean. The calls should use Android's named constants so the intent is clear from the code itself and can be checked.

In AgendaAtGlance.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). A two-line comment explains that 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll pass that constant for both the flags and the mask, and cut the comment down to a short note that the status bar is hidden. That means importing android.view.WindowManager. Window.FEATURE_NO_TITLE is already used by name in requestWindowFeature here, so that call stays as it is. The same cleanup belongs in Uploadphoto, which uses requestWindowFeature(1) and setFlags(1024, 1024), and in Reschedulemeeting, where setLayout(-1, ...) becomes MATCH_PARENT. Other activities probably have the same pattern and still need a look.

The constants compile to the same values, so behaviour should not change. Fullscreen and the missing title bar should look the same as before. A quick manual launch of each activity is enough to check that.